Several adapters and helpers in the note app override framework methods with placeholder parameter names like `i`, `p0`, `p1` and `s`. These are unclear to read and do not match the parameter names of the methods they override. Rename them to meaningful names across these classes, with no change in behaviour.

In ChecklistItemAdapter, `onCreateViewHolder` takes `i` where RecyclerView's adapter calls the parameter `viewType`. `onBindViewHolder` also takes `i`, which it uses as the list index into `items`, and the adapter contract calls that `position`. Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's names. Beyond that, `i` tells the reader nothing. I'm renaming to `viewType` and `position` so the signatures match the supertype. `items[i]` becomes `items[position]`, and the row logic stays as it is, including reading `isLinksMailClicks` on every bind.

The same cleanup applies elsewhere. ImagePickAdapter and ImageLibraryAdapter get the same two renames. In ImageLibraryAdapter, both the `checkedStates` lookup and the `CheckBoxClickListener` argument switch to `position`. The comparators take `a` and `b`. In LibraryDialogFragment, `onItemClick` takes `path`. The focus listener in ChecklistEditAdapter uses `_` and `hasFocus`. The only risk is missing a use of an old name, and the compiler would catch that. Existing binding and sorting tests should pass unchanged, since no logic moves.